Throughout the client views, every object obtained from `ComponentCreator.create(...)` is hand-cast to the interface it was requested for. Values read from `ICGSearcherDb.getResult().get(0)` are cast to `Integer` in the same way. The casts repeat what the requested class already says, add clutter, and hide where the types actually come from. Call sites such as the import view (module 0, function 3) should read the created component or the looked-up id directly, with the compiler checking the types. Runtime behaviour must stay exactly the same.

In this view, every component is obtained the same way: an explicit cast wraps `ComponentCreator.create(X.class)`. This covers the `iHibernate` field, both places that build `clientUpdaterFrame`, the persistence handler and searcher in the import thread, and the `ICGSalutation`, `ICGClientProject` and `ICGClient` objects. The salutation id and the client id that come back from a search are also cast from `iCGSearcherDb.getResult().get(0)` to `Integer`. Each cast only restates the class literal passed on the same line, or the declared type of the variable being assigned.

The casts are not needed if the factory's signature carries the type, so that `create` returns the type of its class argument. The same holds if the searcher's result list is typed. Before I drop any cast, I need to confirm that `ComponentCreator.create` is, or is being made, generic in this way. If it still returns `Object`, every one of these assignments stops compiling. The `getResult().get(0)` sites are stricter. Assigning straight to `Integer` only compiles if `getResult()` returns a list typed as `Integer`. A list of `Object` would not work, and method-level inference would not help either. I still need to look at how the searcher declares its result.

I could keep the casts and just accept the noise. That is harmless, but once the factory is generic the casts become redundant, and they hide mismatches that the compiler would otherwise report. I could also add a typed helper per interface, but that multiplies code for no gain. The plain fix is to assign the result of `create` directly and let the declared variable type drive inference. The sibling views for functions 0, 1 and 2 make the same edit at their own call sites, including the `IHibernate`, `IProxyHandler`, `IOpenLetterButtonHandlerClient` and phone and email handler creations. Doing all of them together keeps the style consistent across the views.

Behaviour should not change. With erasure, the compiler inserts the same checkcast where the generic value is assigned. So a factory that hands back the wrong type, or a search result that is not an `Integer`, still fails with a `ClassCastException` at roughly the same place. Nothing else in these blocks changes. The `isResultFound()` branches, `setId(clientId)`, `Integer.valueOf(current_import_id)` and the `replace_map` handling stay as they are. The `clientUpdaterFrame` setup also continues with the same title and size calls. If the salutation or client lookup queries select something other than an integer id, the typed result would be wrong in its declaration. That would be worth checking, but the failure mode is the same as today.

There are probably other call sites across the project that still cast the factory result. They will keep compiling, because a redundant cast is legal, but they should be cleaned up the same way eventually. Some IDEs will flag them as unnecessary. Any unchecked-cast warning now sits inside the factory itself rather than at each caller, which is the right place for it.

Most of the verification is at compile time: the project should build with no new errors or unchecked warnings at these call sites. A test should pin down the runtime contract. `ComponentCreator.create` should return an instance of the requested interface for the types used here, such as `IHibernate`, `ICGSearcherDb` and `IClientUpdaterFrame`. The searcher's first result for a salutation or client lookup should come back as an `Integer`. An import run that creates a salutation and links a client to a project should produce the same saved data and counter as before.